Error-logging code across the SDK calls the exception formatter and text-builder helpers under several different names. In this story file it uses `ExceptionFormatter.format` and `TextBuilders.newBuilder`, while other files use `formatException`, `create` or `builderOf`. The module should compile against one consistent helper API so error messages are still built and logged the same way.

This file builds error messages in three places. Two are the catch blocks around shimmer initialisation and `showStories`, which call `ExceptionFormatter.format` with a prefix builder. The third is a debug log before the adapter is swapped, which uses `TextBuilders.newBuilder`. Other files reach the same helpers as `format` or `formatException` paired with `create`, `builderOf` or `newBuilder`. The helpers are being settled on `formatException` and `startBuilder`, so every call site has to move to those names. That includes the ones here, or the build breaks.

I'm only renaming calls. Arguments, prefix strings and log tags stay the same. The `showStories` path passes a plain `StringBuilder`, and I'll leave it that way, which probably means `formatException` still has to accept a `StringBuilder`. That needs a check. Adding aliases for the old names would avoid touching callers, but it keeps the inconsistency, so I'll update the callers instead. There is no behaviour to test beyond compiling and checking that the logged message text is unchanged.